On the cloud file picker, pulling to refresh at the top level should reload the root folder and hide the back button, since there is no level above it. The screen must also use the cloud manager's renamed folder-listing call so it keeps building.

Right now `loadFolder(page)` posts a `ShowViewRunnable` and asks `CloudManager` for the listing through `listDir2`, passing a `SelectFileListener` that carries the page path. The refresh branch always posts a delayed runnable after 500 ms, even when the busy check skips the reload. When the network is not busy and `pageIndex == 1`, it calls `activity.loadRootFolder()`, but that method doesn't exist yet. The cloud manager's listing call is also being renamed to `listDir` across callers (the disk fragment switches too), and the delayed runnable class is being renamed to `RefreshCompleteRunnable`. I still need to check that the class under that name has the same constructor.

I'll add a small `loadRootFolder` that sets the back button to `INVISIBLE` and then calls `loadFolder("")`. Calling `loadFolder("")` directly at the call site would leave the back button showing if it was visible before. `INVISIBLE` rather than `GONE` keeps the title layout stable, and `updateBackButton` probably handles the deeper levels. A test should check that refreshing on page 1 requests the "" path, that the listener is keyed to "", and that the back button ends up invisible.